The print entries in the main menu (the JavaPOS receipt printer, the Zebra printer and the invoice PDF) are meant to print the customer's latest invoice. If a receipt, or a voided invoice, was saved after that invoice, they should still print the invoice and not the later document. The invoice page should also show the promotions honestly: the total discount should be the per-unit promotion times the quantity sold, and the total invoice value should be the invoice's balance due. Without this, drivers hand customers a receipt or a void, or totals that do not match the invoice.

The JavaPOS test seeds one header for visit 7 with prefix INV, number 1001 and a balance due of 38.0. It has no transaction type, and its two lines (3 at 10.00, 2 at 4.00) carry no promotion. Because that header is the only one in the table, "the latest sales document" and "the latest invoice" always give the same row. The data also leaves the discount field of the PDF with nothing to show, and the balance due equal to the lines' total. So this test cannot catch a printer that picks up a receipt saved after the invoice, or a page that gets the discount or the total wrong.

I am changing the selection so that the print paths look for the newest invoice by its transaction type, and probably also skip anything voided. The sibling tests are being moved to the same data in the same way. The invoice header gets TransactionType 2. A receipt header (type 5, RCP 77, visit 8, transaction key 2) is added after it, so by insertion order it is the newest row. In the JavaPOS and Zebra paths, only a selector that filters on type will still print INV-1001.

I want the selection to name invoices outright rather than exclude receipts. There are other document types, such as returns, and a voided invoice is still type 2. The plain-printer and receipt-printer tests add a voided INV-1002 for that reason. I am not adding the voided invoice here, because those tests cover it. The JavaPOS device and the Zebra stream only need to show that a later receipt is ignored.

To exercise the discount, the Biscuits line gets a 0.5 promotion per unit. With 2 units that is 1.00 off, so the line prints as 7.00. The balance due becomes 37.0, which matches 30.00 + 8.00 − 1.00. The receipt's balance due is 0.0, so if it were picked up by mistake its totals would differ visibly. The invoice PDF should put SAR 1.00 on the Total Discount line, which is quantity times the per-unit promotion and not 0.50. It should put SAR 37.00 on the Total Invoice Value line, taken from the header's balance due. I match each label up to the end of its own line, so a stray figure elsewhere on the page cannot satisfy the check.

The remaining expectations follow from the new figures. The JavaPOS device should record "Invoice INV-1001, Mango Juice 1L x3 30.00, Biscuits x2 7.00, Total 37.00". The Zebra stream should contain the field "Total 37.00", and the logo image should still come after that field and be followed by PRINT. The class comment needs rewording from "latest sales document ... = 38.00" to the invoice-with-promotion wording, noting that a receipt was saved after it. The existing wait for the slow Bluetooth link to drain stays as it is.

The tests should pin down three things. First, the printed document is the invoice even though a receipt is newer. Second, the per-unit promotion lowers both the line total and the document total. Third, the PDF's discount and invoice-value lines carry exactly 1.00 and 37.00 in SAR. The shared line helper from the receipt-printer test already takes the promotion as its fifth argument, so no new fixture code is needed here. I still need to check that the PDF path reads the balance due rather than recomputing the total.